On the Wi-Fi analysis screen, every refresh adds another channel chart above the old ones, so the chart container keeps growing with stale charts that are never cleared. Only the latest chart should be on screen after each refresh, so the view stays current and does not pile up.

Right now the refresh code in Activity_WifiAnyalysis builds a new chart view with ChartHelper.createChartView and inserts it at index 0 of channelChart, and nothing takes the earlier charts out. Each reading therefore leaves one more child behind. The comment even calls this "inserted at the top". The existing test only checks that the count goes up by one, which locks in the accumulation. The simplest fix is to call removeAllViews on channelChart right before adding the new view. That keeps the build-a-fresh-view approach and the index-0 insert. Because the container is empty at that point, the index no longer matters. Reusing one chart view and updating its data might be leaner. But the code already builds the series and renderers from scratch each time, so a full swap changes the least.

The call sits before the BSSID check, so a disconnected refresh also replaces the chart instead of stacking up "EXAMPLE" charts. I need to update the comment so it says the view is replaced. The test should send two readings and check that exactly one child remains. It should keep the existing draw of child 0, which shows the series still renders in the surviving chart.